The order-platform interactions, including the preference-update one, still return an in-house OrderFlowController wrapper from interact(). That wrapper is imported from several inconsistent packages. They should return RxJava Observables, so callers and the platform use one standard reactive type throughout.

Right now updatePreferenceApiInteraction.interact passes updatePreferanceBody and category straight to platform.updatePreferenceData and declares the result as OrderFlowController<UpdatePreferences>. The type comes from gl.OrderFlowController here. Sibling interactions import it from reactive, flow or gl. The wrapper adds nothing at this level, since each interaction forwards the platform call. The inconsistent imports make the hierarchy harder to keep straight. I am moving every interaction to rx.Observable instead of reconciling the wrapper's packages, because a standard type is simpler than maintaining a custom one.

The body of interact stays the same. The comment about the body being passed by reference still holds. What must change with it: the OrderPlatform method signatures (updatePreferenceData, storeDetails, etc.) have to return Observable, and the base PlatformInteraction / AuthenticatedPlatformInteraction interact declaration probably needs updating too. Any subscriber code still expecting the old wrapper needs a look. A test should confirm that interact returns exactly the platform's Observable and emits UpdatePreferences.